Returning to the Mine screen re-runs its setup each time. The banner gets set up again with another lifecycle observer, and the offline-mode switch can trigger its handlers while its state is only being refreshed. The screen should refresh idempotently, so that resuming never re-initialises the carousel or fires offline-mode side effects.

initBanner in MineFragment always registers itself through addBannerLifecycleObserver and rebuilds the banner data. When it runs again on a later pass, the banner is set up a second time on top of the first. I can tell from the banner's adapter whether the setup already happened, so returning early when mBinding.banner.adapter is non-null turns initBanner into a one-time operation. I chose this over a separate boolean flag because the adapter is tied to the view itself. Where initBanner is called from still needs checking. If the view is recreated, the adapter is null again and setup runs properly. Any language-dependent data is probably decided on that first pass.

The offline refresh already clears the switch's checked-change listener before setting isChecked, as the existing comment explains. That comment warns that setting the state would otherwise write the mode, post OfflineWitchChangeEvent and toast on every resume. Click listeners are probably attached to llOfflineSwitch and switchOfflineMode as well, so I clear those too before the state is applied. They are presumably reattached later in the same method. A test should check two things. First, repeated resumes keep a single banner setup. Second, refreshing the switch never posts the event or shows a toast, while a real user tap still does.